The recommendations band binder handles its network response as raw types. It treats the result of the user-recommendations call as an untyped retrofit Response and casts the body to a bare List. This hides what the API returns, produces unchecked warnings, and lets type mistakes through to runtime. The scroll handler for loading more also uses a local variable, EVENT_TYPE, plus offsets to stand in for plain state values, which makes the 0→1→2 progression hard to read. I want the response typed to its real element type. I want the scroll-state logic to read directly, with no change in behaviour.

The binder calls getUserRecommendations with the locale, the optional min and max from the price range defaults, and a limit of 20. It stores the result in a raw retrofit2.Response. On success it casts response.body() to a raw List and checks size() > 0. Nothing in the raw form tells the reader or the compiler what the list holds, so every later use of an element probably needs its own cast.

I'll declare the response as Response<List<VintageBackend>> and take the body straight into a List<VintageBackend>. That removes the cast. I'll import VintageBackend from restmanager.vivinomodels. This only compiles cleanly if the apiService method is declared to return a Call of that type, so I need to confirm the signature of getUserRecommendations. I should also check how later code in the block uses the list elements, in case casts there can go too. The RecommendedMerchantsBinder gets the same treatment with MerchantBackend, so the two stay consistent. The body can still be null on a successful response, as before. Typing it doesn't change that.

In the scroll listener, EVENT_TYPE is a local set to 0 and is only used as EVENT_TYPE, EVENT_TYPE + 1 and EVENT_TYPE + 2. A named class constant or an enum would also work. Plain literals are enough, though, and they match the identical cleanup in SimilarWinesBinder. The behaviour must stay the same. At the last visible item, state 0 posts LoadMoreEvent(false) and moves to 1. State 1 posts LoadMoreEvent(true) and moves to 2. A test should pin down that sequence across repeated scrolls to the end.